The track-info callbacks refer to dialogs by bare numbers. They call removeDialog(3) and showDialog(2), and one passes 1 for the Toast length. Their constructors take oddly named parameters such as audioRado and item1. This makes it hard to tell which dialog is opened or closed. The dialogs should be referred to by name and the parameters named plainly. Behaviour must not change.

Today TrackInfoLoadedCallback removes dialog 3, hides the progress indicator, fills the activity's track fields and shows dialog 2. A null trackinfo still reaches showDialog. Audio618333 already has DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so the helper classes hard-code the numbers. Reusing those constants seems better than declaring copies in each callback. That keeps one source of truth for the IDs. It means widening both to package-private, which is enough because the helpers share the package. The values 2 and 3 stay the same, so onCreateDialog probably needs no change, though it is worth a glance. I'll also drop the trailing bare return and name the constructor parameters after their fields, assigning through this.

The same numbers and naming appear in ShowTrackInfoRunnable and TrackInfoFailedRunnable. TrackInfoFailedRunnable also passes 1 where Toast.LENGTH_LONG is meant. ShoutcastInfoListener has the same parameter naming and trailing returns, so I'll fix all of these together. The class comment should speak of the progress dialog and the track info dialog instead of numbers. A test should check that a loaded result, including a null one, removes DIALOG_GETTING_TRACK_INFO and shows DIALOG_TRACK_INFO.